Several UI tests check that a screen's fields read top to bottom in the expected order, and each one spells out the same check by hand: map the ids to views, compare each neighbouring pair by screen position, and require all pairs to hold. The registration form test in LegacyRegistrationJobsTest is one of them. One test class already keeps a private copy of this check. The check should be one shared test helper that any screen test can call with a list of view ids. The tests would then be shorter and would all check order the same way.

Right now the registration form test in LegacyRegistrationJobsTest builds the order check inline. It lists the ids from doctorRes_username through doctorRes_submit, including checkAgreed and buttonAgreement. It turns each id into a view through form.view, pairs neighbours with zipWithNext, and asserts isAbove on every pair. isAbove compares the on-screen top coordinate from getLocationOnScreen and uses a strict less-than. VideosPostTest and PatientHealthRecordTest do the same thing with their own ids. MyVideosTest already has this logic as a private FragmentActivity extension. So the idea exists, but only in one place, and the other tests copy it.

I'll move that extension into the shared test helpers, next to isAbove. I'll widen it to Activity so non-fragment screens can use it too. Then the tests call readsInOrder with their ids. The alternative is to leave each test's inline zip, which keeps the duplication and lets the checks drift apart. A shared helper that takes varargs reads almost like the comment above each assertion.

The registration test currently looks views up with form.view, while the shared helper uses findViewById. I assume form.view resolves to the same activity views, but that still needs a look. The semantics carry over exactly: a strict top-coordinate comparison, where two views on the same line fail. That matters here because doctorRes_sendCode sits after doctorRes_phone in the list and the test expects sendCode lower. Once isAbove is no longer used in this file, its import goes away. The other tests need the matching import swaps. PatientHealthRecordTest keeps isAbove because it still uses it directly. MyVideosTest drops its private copy.